The popup screens hard-code their layout: the popup cover sits at (120, 67), content is centred on a literal 640-pixel width, and the start-new label sits at y 109. These numbers are repeated across many screens. They should live in one shared place, so the layout can be tuned or retargeted without hunting through every file.

In StartNewGameScreen.onPaint I draw the shadow, then POPUP_COVER at the literal (120, 67). POP_START_NEW_CONFIRM is centred on a hard-coded 640 at a fixed top of 109. The same (120, 67) cover position shows up in the other popup screens, and the same 640/360 centring appears in several of them. The back frame and back button positions repeat too. A layout change today means editing every screen by hand and hoping none is missed.

I am moving these numbers into the shared Consts class in statics, next to Res. Here that covers POPUP_COVER_X/Y, DISPLAY_WIDTH and a START_NEW_LABEL_Y. I am keeping the fixed design width instead of switching to Application.screenWidth, because this is meant as a pure refactor and the sibling screens keep the same centring. The constants must hold exactly 120, 67, 640 and 109 so that rendering does not change. The check is that every popup still draws in the same place.